ILiveDependence declares its callback parameters with short, unclear type names such as l_2, p, a and r, all imported from an h package, and its DefaultImpls class carries an equally unclear f_2 annotation. Anyone implementing or calling the interface cannot tell what these types are or what lambdas to pass. The callbacks should be declared with Kotlin's standard function types, returning Unit, so implementers in Java or Kotlin can read and satisfy the contract directly. Other interfaces and presenters in the project need the same cleanup.

Today every callback in ILiveDependence uses an unclear type from the h imports. requestConfig, requestPay, requestAnchorFollow and checkPermission take l_2 with one argument. loginWithCallback takes p with two arguments, runOnLogin takes a with no arguments, and r fills the result slot each time. DefaultImpls carries @f_2. The arity and usage strongly suggest these are Kotlin's zero-, one- and two-argument function types, the Unit type and the Metadata annotation. A sibling file already imports kotlin.jvm.functions.Function1 next to h.f_2, so those real types are on the classpath.

I map each type by arity to Function0, Function1 or Function2, replace r with Unit and f_2 with Metadata. I keep the existing `? super` wildcards exactly as they are, so callers can still pass functions that accept a supertype. I don't wrap these in new Java callback interfaces. That would force Kotlin implementers to write adapters, and it would diverge from ManagerComponent and the other files, which move to the same Kotlin types. For the same reason, the rx-style `b` interface elsewhere becomes rx.functions.Action1.

Implementers and call sites of ILiveDependence probably declare overrides with the old types. They all have to switch together, or they will no longer override anything. The project build is the first check. A useful test implements ILiveDependence with plain lambdas and confirms that requestPay passes its Integer through. It should also confirm that loginWithCallback delivers both the Boolean and the String, and that runOnLogin's Function0 is invoked. DefaultImpls stays empty, because every method on this interface is abstract.